Several custom views wrap every `HMUtils.dpToPx` result, and some values that are already float, in explicit `(float)` casts. These casts do nothing and clutter the drawing code. The views should read cleanly without them, while drawing exactly as before.

In `FriendsNetworkView.configure()`, `youPaint.setStrokeWidth` receives `(float) HMUtils.dpToPx(2)`. The top `LinearGradient` end coordinate gets the same cast around `dpToPx(40)`. The same pattern appears in `ChatRoomView`, `MoodStatisticTimeLineView`, `SoundMeterView` and `ActivityLogView`. `dpToPx` probably already returns a float. If so, these casts are no-ops and only make the geometry harder to read. In `ChatRoomView`, `angle` is declared `float`, so casting it again adds nothing either.

My plan is to drop only the float casts and leave everything else alone. The `(int)` casts, such as `youRadius = (int) HMUtils.dpToPx(5)`, have to stay because they truly narrow the value. I need to confirm the actual return type of `dpToPx` before relying on this. If it turned out to be a double, removing the casts would break the `setStrokeWidth` calls at compile time. No behaviour should change. A clean build, with stroke widths and gradient bounds the same as before, is the check that matters.